The Gensee replay activity refers to its ViewPager adapter and its RxJava pieces through short, meaningless names such as k_2, b0, e0, d0, a_2 and g_2, and chained calls like q1, a4 and D5. The real library types and methods are FragmentPagerAdapter and RxJava's Observable, emitter, Android main-thread scheduler and Consumer. Under these names the activity does not line up with the library APIs and is hard to read or maintain. Rewrite it against the real library names, keeping the async course-log reporting and the fragment paging working exactly as they do now.

Right now the activity builds its fragment adapter as an anonymous subclass of k_2 from androidx.fragment.app and overrides getItem to return entries from fragmentList. So k_2 has to be FragmentPagerAdapter. In reportCourseLogAsync, b0.q1 takes an e0 whose subscribe receives a d0 and calls onNext(true). The result is moved with a4(a_2.c()) and consumed with D5 and a g_2 whose accept calls reportCourseLog(action). That is the shape of Observable.create with ObservableOnSubscribe and ObservableEmitter, then observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The other files I am touching follow the same mapping: a4/D5 become observeOn/subscribe, and emitter.b() becomes isDisposed().

I keep the same RxJava 2 structure and only change the imports and names. I don't rewrite reportCourseLogAsync as a Handler post or a lambda, because keeping the anonymous classes means the behaviour cannot drift. The emitter still emits only true and never completes, and reportCourseLog still runs on the main thread. Because the anonymous classes stay, the matching accept override keeps its current signature and subscribe only changes its parameter from d0<Boolean> to ObservableEmitter<Boolean>, so both should still compile.

Other files need the same treatment. Across the project I have to check that io.reactivex and androidx FragmentPagerAdapter are real dependencies, and I still need to look over the rest of the activity for other short-named calls. A test should confirm that each reportCourseLogAsync call leads to exactly one reportCourseLog(action) on the main looper. It should also check that the pager still shows one page per entry in fragmentList.